Two tests in RoadshowJobsTest, theRoadshowTab and failedLoadsAndUploadsSaySo, open with the same four steps. They publish a demand roadshow titled "需求路演一" and a results roadshow titled "成果路演二", both for "新材料项目" on a past day, and then the server approves both. Because this setup is written out twice, a change to it can be made in one test and missed in the other. I want the shared setup stated once and named by what it produces, so each test reads as its own subject. The behaviour of both tests must stay exactly the same.

Today both tests call publish twice, once with demand true on SLOT_1 and once with demand false on SLOT_2, both with PAST. Then they call server.reviewRoadshow for ids "1" and "2" with true and "通过". After that the tests go different ways. theRoadshowTab features roadshow 1, marks roadshow 2 as gone and logs in a second user. failedLoadsAndUploadsSaySo opens the roadshow tab and waits for each list to hold one entry. So the shared part is exactly the publish-and-approve block, nothing after it.

I'll pull those four calls into a private helper that takes no arguments and sits next to publish. Its doc comment will say it makes one demand roadshow and one results roadshow, both approved. The other test classes are getting the same kind of small fixture helper in this pass, so this matches them. I considered passing the titles or the slot in as parameters. No caller needs anything different, and fixed values keep the ids "1" and "2" clearly tied to the publish order. That tie matters because the review calls and featureRoadshow("1") rely on it. The helper has to keep the same order: both publishes first, then both reviews. It also throws Exception, the same as publish.

Nothing else in the file should change. The real check is that both tests behave as before. theRoadshowTab should still see roadshow 1 featured and roadshow 2 gone. failedLoadsAndUploadsSaySo should still find one item in each list before it goes on to the failure cases.